BaseHiltActivity is hard to read and maintain because its Hilt plumbing is written against opaque short names. It implements an interface called b, exposes its component through a method named d(), holds a manager typed as dagger.hilt.android.internal.managers.b, and builds its default view-model factory through p7.c.a. It should instead use Hilt's real, descriptive component-manager and view-model-factory APIs, so that its behaviour can be followed and matches the other Hilt base classes.

Right now BaseHiltActivity implements provider.b. Its d() lazily creates a dagger.hilt.android.internal.managers.b under double-checked locking, using the volatile field componentManager and componentLock, and then returns that manager's d(). getDefaultViewModelProviderFactory delegates to p7.c.a. None of these names say what they do. The sibling activity and fragment base classes are being moved to ActivityComponentManager or FragmentComponentManager, and all but Hilt_EventsFragment to GeneratedComponentManager and generatedComponent(), so this class should follow the same pattern.

I want to keep the locking shape exactly as it is and change only the types and method names. Concretely, the class implements GeneratedComponentManager<Object>, d() becomes generatedComponent(), and the field becomes an ActivityComponentManager. For the factory I am choosing DefaultViewModelFactories.getActivityFactory. The other BaseHiltActivity calls ViewModelFactoryHelper.getActivityFactory instead, so I still need to check whether both resolve to the same behaviour. Any caller or cast that uses d() on this activity also has to be updated. A useful test would check that generatedComponent() returns the same component on repeated and concurrent calls, and that the default factory still wraps the super factory.